In the filter-screen statistics file, the import of `ru.syneren.sl.statistics.logCustomEvent` sits near the top next to `Statistic`, not where the project's import ordering puts it. The offer-card statistics file has the same placement. The goal is consistent import ordering across these analytics files, with no change in behaviour.

Right now the filter statistics file imports `Statistic` and then `logCustomEvent` from `ru.syneren.sl.statistics`, before the long block of `ru.syneren.talan.extensions` imports that ends with `logStatisticsCustomEvent`. The fix is only about ordering. I move the `logCustomEvent` import to sit after that extensions block and leave `Statistic` where it is. The new-building offer card statistics file gets the same move so the two files match. I don't rename anything or merge imports. A wildcard on `ru.syneren.sl.statistics` would also be tidier, but it would hide which extensions are actually in use.

Kotlin doesn't care about import order, so this should not change resolution. One thing still needs a look: `logCustomEvent` must not clash with any extension-package function of the same name. A compile of both files is enough to check this. No behavioural test is needed. If the project has a lint or formatter rule, it should accept the new order and not flip it back.